Layout code across the app sets view and window sizes with bare numbers like -1 and -2 instead of the named size constants. Comments have to explain what the numbers mean. Readers must decode them by hand. Sizing should read as MATCH_PARENT or WRAP_CONTENT directly, with no change in behavior.

In RecommendFriendModel's bind loop, each of the first three thumbnails in mImageBg gets its image loaded. Then its layout params width is set to -1, and setLayoutParams is called again with the same params. The comment carries the meaning: it says -1 is MATCH_PARENT and that setting the params again forces a new layout. The literal is correct, but the intent only lives in the comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The re-set of the params stays, because it is what triggers the relayout. The comment keeps only that point and drops the number explanation.

The same cleanup applies wherever -1 or -2 are passed as sizes. That covers addView calls, LayoutParams constructors and WindowManager attributes. Where a specific LayoutParams subclass is already in use, I use the constant from that class. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in every class, so this is purely a readability change. A test need only confirm that the thumbnails still fill their width and relayout after binding.